Several UI tests carry hand-made steps that mimic what Android would do on its own: calling the splash's onStop by reflection, drawing the decor view while waiting for a pager to settle, and draining a started activity before the photo picker answers. The shared wait helper should behave like a real device, so tests read as plain user flows.

Today AppDriver.waitFor idles the main looper in 50 ms steps and never draws. Anything that depends on frames being drawn, such as the ViewPager scroll settling, does not happen unless a test draws the screen itself. That is why WorldJobsTest paints the decor view into a bitmap inside its condition, and why AppStartTest invokes the splash's onStop by reflection. I am fixing this once, inside waitFor: each wait step becomes three idles of 17 ms, each followed by draw(), which is close to a frame cadence. After that, the per-test workarounds can go.

In the avatar test, the step before receiveResult pops the application's next started activity, and its comment calls the picker a system screen. Once waitFor draws frames, I expect that pop is no longer needed and is probably just leftover setup. I still need to check that getNextStartedActivityForResult returns the picker intent without it. The test should show that the picked file still ends up under "/files/" in Qcx_User_Info and that userName stays Alice.